Across the adapters, the same jobs go by several different helper names. Loading a picture can be displayHeadImage, displayCoverImage, displayRoundImage or displayCornerImage. Row clicks go through bindItemClick, and rounded backgrounds through setBackgroundStyle. Other helpers and callbacks have the same problem. We want each job reached through one consistent name throughout the codebase, so readers and new code stop guessing which variant applies. On-screen behaviour stays the same.

In this prize-hit adapter the bind method loads the avatar with ImageLoader.displayHeadImage. It resets the copy button's rounded tint with ViewBackgroundUtils.setBackgroundStyle on every bind, so recycled rows don't keep stale styles. It wires the copy button through ViewClickUtils.bindItemClick so the whole PrizeHit goes to the listener. Those names are part of a wider naming sprawl: head, cover, round and corner image loaders, plus click and background helpers whose names drift from adapter to adapter. I'm moving them onto one vocabulary. Plain image loads become loadImage, and rounded ones become loadRoundImage with the radius argument. Backgrounds go through setRoundBackground and clicks through setOnClick. The arguments stay the same.

This is a rename and nothing else. The per-bind restyling, the grade branch and the listener payload all stay as they are. The risk is a call site left on an old name, or a head loader that did something special. I still need to check whether displayHeadImage had a placeholder or cropping behaviour that loadImage lacks. ShopAdapter, AccountAdapter2, JoinPrizeAdapter and SeeAndJoinPrizeAdapter change together, along with the callback renames in the detail activity. A build is the main check. I'd also like a quick look that avatars, the copy-button tint and the click payloads still work.